The change-name screen for the current mandator is out of step with the other mandator form screens. It still takes its title, hint and button label from generic string accessors, and it configures and listens to its text field the old way. It should show "change name", "name" and "save" text from the shared string table, as the change-password and coach-registration screens do, and submit the new name when the button is pressed.

Today `MandatorChangeNameActivity` sets the action bar title from `strings.getTitle()` and fills the `FormTextView` hint and button from `getHint()` and `getButtonText()`. Those names don't say which screen they belong to. It calls `FormTextView.configure` with a 0 in the fifth slot and a trailing 104, and it subscribes `NameSubmitHandler` to `formTextView.next()`. The new coach-registration screen uses a different shape: eight arguments, -1 in that fifth slot, no trailing int, and `clicks()` for the button. The change-password screen is also moving to purpose-named strings such as `changePassword()`. I'll bring this screen onto the same pattern: `strings.changeName()` for the title, `name()` for the hint, `save()` for the button, the eight-argument `configure` with -1, and `clicks()` as the submit trigger. What -1 versus 0 means in that slot isn't obvious, so I'll copy the coach screen's convention instead of guessing, and check `configure` to confirm.

I'm also importing `ChangeNameResultHandler` from the navigation package. I still need to check where it is used in the submit path, since `NameSubmitHandler`'s body isn't part of this edit. The prefilled text from `currentMandatorAdapter().name` stays as it is. A test should check the three displayed strings, that the field starts with the current name, and that one button press calls the submit handler exactly once.